When the LUT preview view's mailbox is waiting for frames, the preview session should include the YUV output so copied frames reach the view. Today, whether that output joins depends on the wrong state, so LUT previews can miss frames or report delivery unavailable at the wrong time.

Several places decide whether the YUV reader becomes a session output, or whether the repeating request targets its surface, by calling CameraPolicy.isAnyEnabled. They pass `captureSession != null` as the middle argument. The same check gates reportPreviewDeliveryUnavailable. This seems to be the wrong signal. The consumer of realtime preview frames is the view's mailbox, which `previewFramePool` probably represents. Having a session does not mean anything wants preview frames. I'll switch every one of these sites to `previewFramePool != null`: the still-capture decision in CameraController, the early return in reportPreviewDeliveryUnavailable, ResumePreviewTask, both checks in PreviewSessionReady, its "yuv_output_not_configured" report, and SessionTask. If even one site still checks captureSession, the desired state drifts from the configured one, and the builder keeps flipping.

The test should assert that once the LUT view's mailbox is set up, the session comes up with `yuvOutputConfigured` true. Checking only that `yuvReader` is non-null is not enough. The test should then feed a frame through scheduleRealtimePreviewCopy using the reader listener's own token, retain flag, request nanos and sequence, not made-up numbers. Last, it should check that the published generation matches the LUT request.